The login screen's click handling still reaches for the older AppUtils copies of the connectivity check, the Lottie loading dialog and the two-button message dialog, while other screens, including the login result observer, are moving to the shared helpers in NavigationHelper. That leaves two parallel sets of the same dialogs and checks, so their behavior can drift apart across the sign-in flow. The login screen should use the same shared helpers as the rest of the app. What the user sees should not change: the offline warning, the loading dialog during number verification and during registration, and the existing validation toasts.

In LoginClickListener, case 1 checks the network through AppUtils.isNetworkAvailable. It then validates that the number field is non-empty and at least 10 characters, strips "+91" and spaces, hides the verify button, locks the field and hides the keyboard. After that it opens the loading dialog with AppUtils.showLottieDialog and AppUtils.showLoadingDialog and observes NetworkRequests.getDetails() through a LoginResultObserver. When offline it shows AppUtils.showMessageDialog with the warning, check_connection and try_again strings. The registration branch saves name, number and address to PreferenceHelper and opens the same AppUtils loading dialog. The result observer is being switched to NavigationHelper in the same pass, and it opens the loading dialog for the follow-up request. If the two classes were left on different helpers, one flow could show and dismiss the loading dialog through two different holders, which is the mismatch I want to remove.

The fix is a straight redirect. I import app.helper.NavigationHelper and call its isNetworkAvailable, showLottieDialog, showLoadingDialog and showMessageDialog with the same arguments as before. I leave AppUtils.hideKeyboard alone; the helper comment lists no keyboard function, so keeping the import avoids widening this change. The registration branch asks ConnectivityManager directly about the active network. I keep that as is, since it is a separate check and not one of the duplicated helpers. I don't wrap AppUtils around NavigationHelper or keep two paths, because that would keep the duplication I'm trying to remove. Whether AppUtils can eventually drop these functions depends on the remaining callers elsewhere, which I still need to check.

A test should cover three cases. With the network off, tapping verify shows the message dialog with the warning and try-again texts and no request is sent. With a 10-digit number, the button hides and the loading dialog appears. With a short number, the toast still appears. Registration should still store the three preference keys and show the loading dialog.